The schema helpers for our protobuf encoders go by several names: SchemaChain here, SchemaBuilder and others elsewhere. That makes the static schema setup hard to read and maintain. This encoder should build its nested schema through SchemaBuilder, like its siblings, and keep the same structure.

Today NullCheckedPairAction's static initializer calls SchemaChain.seal, ofType and atIndex. It nests four Protobuf.class levels, entering index 4, then 3, then 2, with FieldRule(1) innermost. The sibling encoders are being moved onto SchemaBuilder, with Protobuf.class and FieldRule. This file already uses Protobuf.class and FieldRule, so only the helper's name differs. If it is left alone, this encoder probably stays tied to a helper class that is being phased out. The simplest fix is to swap SchemaChain for SchemaBuilder in each call. I would not restructure the chain or rename the methods, because the nesting and argument order have to stay the same.

Some things still need a check. PldShortChainConsumer already calls SchemaBuilder.seal and DwbRegistration calls ofType, but I still need to confirm that SchemaBuilder offers ofType and atIndex with the signatures this code relies on. If SchemaChain has no other users, it can probably be retired. A test should load the class without an initializer error and confirm the same nesting as before: indices 4, 3, 2 and FieldRule(1) at the bottom.